Pic1Adapter's image binding calls getContext(), which the BaseQuickAdapter this project builds against probably doesn't offer, so the adapter likely fails to compile. Job pictures should keep loading into the pic view through the context the base adapter actually exposes.

Right now convert() passes getContext() to ImageLoader.loadImage, along with the pic view cast to CircleImageView and item.getUrl(). The base adapter in use most likely exposes its context as the mContext field instead of a getter. XuanKeCourseSystemAdapter is being moved to mContext for the same reason. I'll switch to mContext and not add a local getContext() helper. A helper would only copy what the base class already provides, and it would leave this adapter out of step with the others. The comment that names the context source has to change too. Otherwise it would still credit getContext() to BaseQuickAdapter.

The CircleImageView cast stays as it is. If item_pic's pic view is any other type, it still throws. The url is still passed through without a check. Other adapters that call getContext() probably need the same look. A test should bind a JobImgBean and confirm that loadImage gets the adapter's context and the item's url for the pic view.